Every Robolectric test that needs the stub server repeats the same setup: a static StubServer field, a @BeforeClass method that starts it and seeds accounts, and an @AfterClass method that stops it. ExitDialogListenerTest is one of them. The copies add noise and make it easy to forget the teardown. I want each test class to declare its stub server and seed accounts in one short declaration, with start and stop handled for it, and no change in what the tests check.

Right now ExitDialogListenerTest holds a static StubServer. startServer() creates it, starts it and adds user "fred" with password "secret12" and name "Fred", and stopServer() stops it after the class. The test logs in, checks server.online("fred"), opens settings, taps exit, and waits up to 5000 ms for fred to go offline. AddUserNotFoundTest, AddressBookActivityTest, SelfProfileActivityTest, AddUserActivityTest and ChatActivityTest repeat the same lifecycle with only the seeded accounts changed. A JUnit class rule fits this better than a shared base class. It wraps the class lifecycle, stop runs even if a test fails, and it doesn't take up the single superclass slot.

So I'm adding ServerRule in com.teltelin. Its constructor takes a lambda that seeds accounts through addUser and, for ChatActivityTest, addFriends. It exposes the running server as a field so assertions can still call online() and profile(). In this class that means one @ClassRule field seeding fred, with the two online checks switched to stubs.server. The test body and timeouts stay the same. The other test classes need the same conversion, and some also have repeated login steps that a helper on Phone can absorb. The rule has to start the server before seeding and stop it in a finally block. The existing assertions on online state and profile fields pin the behaviour down, so if they still pass, the rule behaves like the old hooks.